Several classes import AndroidX helpers under aliases: ContextCompat as PermissionHelper, HtmlCompat as HtmlHelper, MultiDex as DexInstaller. Someone reading the permission check in the home screen, or the HTML rendering and MultiDex setup elsewhere, has to go back to the import list to find out which library class is actually being called. The goal is for these calls to use the real AndroidX class names, so the code reads plainly and can be searched for. Behaviour stays exactly the same.

In HomeScreenActivity, the scan-button handler checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_WIFI_STATE on M and above. It does this through PermissionHelper.checkSelfPermission. PermissionHelper is not a project class; it is androidx.core.content.ContextCompat imported under an alias at the bottom of the import list. The alias adds nothing and hides which class is being called. Searching for ContextCompat usages would miss this call, and a reader might look for a PermissionHelper file that does not exist. The same pattern shows up as HtmlHelper in FullTextViewActivity and DexInstaller in RecoverApplication.

The fix is to import ContextCompat by its real name, next to the other androidx imports, and call it directly. One alternative would be to write a real PermissionHelper wrapper, but that is more code for no gain, because ContextCompat already does the job. The call sites keep the same arguments and comparisons. The three checks stay OR'd together behind the SDK_INT >= M guard, and a missing permission still leads to ActivityCompat.requestPermissions with request code 10 and no scan. FullTextViewActivity moves to HtmlCompat.fromHtml and RecoverApplication moves to MultiDex.install the same way. The attachBaseContext comment there mentions the alias, so it needs rewording too. Other files may use these aliases as well, so I should search the project for each alias name to be sure none remain.

This is a pure rename, so a test only needs to hold behaviour steady. With any of the three permissions denied on M+, the request should fire with code 10 and the scan should not start. With all three granted, the scan should proceed.